The after-theft booking flow has a private submitting-state reducer that shares its name with the one the rebook flow in the same package uses. The name clash can break the build, and it is unclear which reducer applies. Each flow's reducer needs its own name, with unchanged behaviour.

Right now `bookStationsAfterTheft` starts by calling `viewModel.setState(SetSubmittingState)`. That name refers to a private object in this file, which copies the `BookDeliveryAfterTheftState` with `submissionState = SubmissionState.Submitting`. `RebookRunner` also calls `setState(SetSubmittingState)`, but on `RebookDeliveryViewModel`, and it lives in `co.velratix.rider.handover.warmup`. This file is probably in that package too. Even though both objects are private, two top-level objects with the same name in one package clash as classes, and readers can mix them up.

I'll rename only the after-theft one to `SetAfterTheftSubmittingState` and update its single call site. I'm leaving the rebook flow's name alone because other code depends on it. The body does not change. A test should check that starting the after-theft booking puts the state into `Submitting` before the request goes out. It should also check that the rebook runner still sets its own submitting state.